The voice-comment check in the map-and-voice UI test stands for its "too short" case with a 300 ms hold on the record button. That is a made-up duration and not what a user does. A plain tap should give the "录制时间太短" toast and leave the event with no comments, and the doc comment should say what "too short" means.

Today the test opens the voice panel with iv_voice and then holds ivRecord for 300 ms. It expects the toast "提示：录制时间太短" and expects the event to have no "comments". After that, a hold of 2500 ms is expected to upload a comment. The 300 ms value is arbitrary. It only works if the recorder's minimum is above 300 ms, and it does not match the story in the Javadoc, which says "a tap is too short". I'd rather the test use the gesture a user actually makes. So I use tap("ivRecord") instead of a timed hold.

I also want the doc comment to say plainly that "too short" means not reaching a whole second. It then reads correctly against the 2500 ms hold that does upload. I still need to check that the recorder handles a tap as a press and release with near-zero duration and still shows the short-recording toast. If it ignores a tap entirely, the toast assertion would fail. The test should pin down both things: the toast appears and no comment is stored after a tap. The stray blank line before the step also goes.